The factory that produces the DynamicShortcutManager from a Context and ContactsApi2 is written against types whose names are unclear: it implements a.a.b_2, takes its inputs as javax.a.a_2 providers, exposes its product through a method called a(), and null-checks with a.a.d_2.a. Code that expects the standard dependency-injection contracts cannot use it directly, and the file is hard to read. It should be expressed with the ordinary Dagger factory and javax.inject provider types while still producing the same object with the same null check. The sibling module factories need the same treatment.

At present ContactsHelperFactory holds a BaseModule plus two javax.a.a_2 providers, one for Context and one for ContactsApi2. Its only entry point is the static create. Each call to a() pulls a value from both providers, passes them to BaseModule.createContactsAdapter and runs the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The behaviour is fine. The trouble is that the contracts it implements and consumes have unclear names, so it does not line up with the standard dagger.internal.Factory and javax.inject.Provider types that the rest of the wiring should be speaking.

I'll keep the class shape exactly as it is: the private constructor, create as the sole way in, the $assertionsDisabled guard and the per-call construction. Only the contract types change. The class implements dagger.internal.Factory, its fields and parameters become javax.inject.Provider, create returns Factory<DynamicShortcutManager>, and the override becomes get(), which reads from each provider through get(). The null check moves to dagger.internal.Preconditions.checkNotNull and keeps the same message. I'm leaving the implements clause raw, as it is today, rather than parameterising it. That way this pass stays purely a rename and the sibling factories stay uniform.

The same substitution has to happen in AgnosticModeManagerFactory, ProvisioningMonitorFactory, MultiClientControllerFactory, PicassoFactory and the rest. Any code that calls a() on these factories, or passes javax.a.a_2 instances into create, probably needs updating too, and that still needs a look. A test should pin three things. First, get() returns exactly what createContactsAdapter builds from the providers' values. Second, each call asks both providers afresh and does not reuse an earlier result. Third, a null result is rejected with that message. The exception type may differ from before, so it should be checked.